When the favourite files list for a course reloads and now comes back empty, the "no items" message appears, but the previously shown rows stay in the list under it. Stale rows should disappear whenever the reloaded list is empty, so the screen matches the data.

Right now the reload in Act_FavFile_File reads the favourites with SELECT_LIst_FavFile_File using the user's uuid and id_course. When the result has entries, it hides tvNoitem and passes them to the adapter through setData. When the result is empty, it only makes tvNoitem visible. The RecyclerView keeps its adapter and the old data, so rows that were unfavourited elsewhere, for example from the player's favourite toggle, still show until the screen is rebuilt.

In the empty branch I plan to detach the adapter with rvList.setAdapter(null). I could instead call setData with the empty list. That depends on how the adapter holds and refreshes its data, which I still need to check. Detaching is simple and clearly empties the view. The non-empty branch then has to be able to show rows again after a null adapter, so I need to confirm it reattaches the adapter and not only calls setData.

A test should open a course with one favourite, open the player from that row, and toggle the favourite off there. It should then pause and resume the list screen and assert that tvNoitem is visible and rvList has no adapter.